Looking up a match symbol with an unrecognised or null tag currently yields null. Callers that go on to compare values then fail or need their own null checks. Unknown tags should resolve to the plain equality comparison, so lookups always produce a usable symbol.

Right now getSymbolByTag compares the incoming tag against each constant's tag with equalsIgnoreCase and returns null when nothing matches. Null input also ends in the else branch. A null input is harmless here because equalsIgnoreCase on a real tag with a null argument just returns false. The problem is the null result. Any caller that dereferences the returned symbol, or switches on it, probably breaks on bad or missing configuration. The natural fallback is SYMBOL_EQUAL, since equality is the least surprising comparison. So the else branch should return SYMBOL_EQUAL, and the Javadoc should say so instead of promising null.

Other code may still check the result for null, perhaps to report an invalid tag. Those call sites need a look: their null checks become dead code, and any error reporting they did silently stops. A test should pin down three things. Each tag from "1" through "6", in any case, maps to its own constant. An unknown string such as "7" returns SYMBOL_EQUAL. A null argument returns SYMBOL_EQUAL.